Three Robolectric compose test classes (episodes, downloads, player) each carry their own copy of the same "pump the main looper until a condition holds" helper. The copies have already drifted: one tries 200 times instead of 100, and the downloads copy never waits for compose to go idle before checking. I want one shared helper that all of them use, with the number of tries adjustable, so the tests behave the same way and there is only one copy to maintain.

Right now EpisodesTest has a private idleUntil. Each time round it waits for compose to go idle, checks the condition, runs the main looper shadow for 100 ms, and sleeps 20 ms. It does this 100 times, then asserts the condition. PlayerTest has the same loop with 200 repeats. DownloadsTest skips waitForIdle completely. The drift comes from copy-paste, and the missing waitForIdle probably makes the downloads checks read semantics before composition has settled. The test-support file already has launchPastSplash, which takes a ComposeTestRule, so I'll add the helper there as an extension function on ComposeTestRule. Call sites become compose.idleUntil { ... }, which reads naturally. The helper calls waitForIdle itself, so no rule needs to be passed in.

The try count becomes a parameter with a default of 100, so the episodes and downloads calls keep their current behaviour. The player calls pass 200, because those tests wait on ExoPlayer loading and were given the longer budget. DownloadsTest now also gets the waitForIdle step. That should only make it steadier, but those four waits need a run to confirm. In EpisodesTest, the java.time.Duration import goes away, and the shared file now imports Duration and assertTrue. Looper and shadowOf may still be used elsewhere in the test classes, so I'll check before removing those imports. No new test is needed: the three existing classes exercise the helper, and they should pass unchanged.